Deleting one comment from a list of several leaves the list in a broken state. The rows after the deleted one either drop out of view or show stale content, and the list can get out of step with its data. Deleting a comment should remove only that row, with the rows below it still shown correctly.

When a delete succeeds and more than one item remains, the listener removes the entry at the holder's layout position minus one from the adapter's backing list. It then calls notifyItemRemoved for the layout position. After that it calls notifyItemRangeRemoved, starting at the same position, with getItemCount() as the count. That second call tells the RecyclerView that every row from that point to the end has been deleted, which the data does not match, so the view drops rows or gets confused about its size.

What I actually want after the single removal is to rebind the rows that moved up. That means notifyItemRangeChanged from the layout position. The count should be the number of items from there to the end, getItemCount() minus the layout position, not the total count. That keeps the range inside the list. The minus-one offset probably exists because of a header row. The single-item path still clears the list and calls notifyDataSetChanged. A test should delete a middle comment and check that the rows after it stay visible and show the right content.